ResultModel, like the other interaction models, marks its JSON keys with an annotation called c_2 whose meaning is unclear. It should use Gson's own key annotation so responses fill it, including isPass and the misspelled "quesions" key. It should also implement the current Refreshable method name so it keeps compiling alongside the other models.

Right now every serialized field in ResultModel carries @c_2 with the response key, imported from mc. If Gson is the parser, it reads only its own SerializedName. Fields whose Java names match their keys would still fill by name, but passed (key "isPass") and questions (key "quesions") would keep their defaults. So I switch the import and every annotation to com.google.gson.annotations.SerializedName and leave every key string exactly as it is. That includes "quesions": the field comment warns that fixing the spelling stops the list from filling, so I won't touch it. ShowResultToUser, InteractionDetailsModel and QuestionModel need the same switch.

ResultModel also overrides Refreshable's refreshDerivedFields. The other models now override refresh(), so the interface method is probably renamed. ResultModel's @Override has to follow or it stops compiling. The body stays empty because this class has no derived fields. Callers of the old name still need a look. A test should parse a JSON body with isPass true and a "quesions" array and check that the results read back: passed is true and the questions list is filled with the expected size. It should also check that calling refresh() leaves every field unchanged.